The login view model's members injector, and several sibling injectors, are written against types and a method name whose meaning is unclear: g_2, t_2, annotations e_2 and w_2, and a single-letter method a(...). Nobody reading them can tell which dependency-injection contract they fulfil. They should be expressed in Dagger's own vocabulary, so each class reads as a MembersInjector built from Providers and exposes injectMembers(...). This matters for maintainability and for wiring them into the rest of the DI graph. Field injection behaviour must stay the same.

Today LoginViewModelMembersInjector implements g_2<LoginViewModel>. It holds five t_2 fields for StringProvider, AppConfig, AnalyticsTracker, JobRegistry and Logger, and is marked with @e_2 and @w_2. It has a constructor and a static create that returns a new instance on every call. Its a(LoginViewModel) method assigns the view model's fields from each provider's get(), starting with stringProvider and appConfig. The logic is plain. The problem is that none of these names says what it is. It is unclear what g_2 or t_2 stands for, and a(...) gives no hint that it performs field injection. The class comment, the method's doc comment and the method's @Override are the only clues.

I want the types to say what they are. The class should implement dagger.MembersInjector, its fields and parameters should be dagger.internal.Provider, and the class annotations should be DaggerGenerated and QualifierMetadata. The override becomes injectMembers, which is the method MembersInjector declares. I could keep the opaque names and add comments or thin wrappers instead. That would leave two vocabularies in play, though. The sibling injectors for TorlaRaViewModel, StringPagedListSelectorViewModel and MyRequestsViewModel are getting the identical rename, so doing the same here keeps them uniform. Only signatures and imports change. Constructor order, field assignments, the existing field names (for example analytics being set from the analyticsProvider parameter) and the create factory stay as they are.

There are edge cases to keep in mind. Provider here is dagger.internal.Provider, not javax.inject.Provider. Any caller that currently passes some other provider type into create or the constructor will probably need adapting, and I still need to check every call site. Anything that invokes a(...) directly on these injectors has to move to injectMembers, and more files outside these four are likely affected. The class comment on one sibling, the MyRequestsViewModel injector, still mentions a(...), which I should probably update too. The semantics that get() is called afresh for each injection, with no caching in the injector, must not change.

A test should build the injector through create with stub providers and call injectMembers on a fresh LoginViewModel. It should then assert that each field holds the value from its matching provider, including analytics coming from the analytics provider. It should also check that two injections call get() again rather than reusing a value, and that create returns a distinct instance each time.